CancelableRequests still relies on a local handle abstraction and a custom index-range helper, while the surrounding code has moved to the shared continuation type and standard Kotlin ranges. I want the cancel-all and resume-all paths aligned with those, keeping today's behaviour: every pending request is cancelled or resumed exactly once, and the array is cleared afterwards.

Both the cancel-all and resume-all paths walk the requests NodeArray. The cancel path copies each Request2's handle into a Resumable array sized to nodeArray.size before cancelling any of them. That snapshot matters because each cancel is expected to remove its own request, and a check afterwards requires every request to be gone. The resume path builds a StepRange from wg3.l0(0, size), reads start and end, and resumes each handle with i78.a from first to last inclusive. It clears the array only once every request has been resumed. The field on Request2 is probably being renamed to continuation with type zr0, so both call sites have to follow.

For the range I'll use kotlin.ranges.RangesKt.until(0, size) and read getFirst/getLast. With until, an empty array gives first greater than last, so the existing first <= last guard still skips the loop. I keep the snapshot-then-cancel order unchanged. Request2's declaration and any other readers of handle still need a look. A test should pin down that zero, one and several requests are each resumed or cancelled exactly once, and that the array ends up empty.